The customers list and the dashboard's customer count should default to customers who actually have orders. Today the list opens with all 14 test customers, including the 3 with no orders, and the filter's checkbox has the opposite meaning from what users expect.

The filter box should read "Only customers with orders" and be ticked by default, so the list and the dashboard count show 11. Unticking it should bring back every customer and be saved for the store. A store whose saved filter has no status chosen and the box unticked should fall back to the defaults.

Right now the list opens at 14. The filter box starts ticked, and unticking it narrows the list to the 11 customers with orders while storing the choice as enabledState 0. A saved store row with order_statuses "-1" and show_customer_without_orders 0 falls back to every customer, so it also shows 14, with an empty description and enabledState 1.

I want the box to mean the inverse: "Only customers with orders", ticked by default. The first load then shows 11, and unticking the box brings in the 3 customers without orders, giving 14. The stored value should still be 0 after unticking, because that records "box unticked", which now means every customer. I'm keeping the stored representation and changing only what it means. The alternative, flipping the stored value, would change what existing rows say, and I'd rather not do that.

The saved row with no statuses and the box unticked still has to count as a degenerate filter. It should reset to the defaults: 11 customers, empty description, enabledState 1. The test for that case needs a new name that says it falls back to the defaults rather than to every customer. The dashboard's customer total draws on the same default filter, so it probably drops from 14 to 11 too. The customers journey test also needs updating: with Noah Lewis (14, no orders) filtered out, Mia Clark (13, two orders) becomes the first row, and tapping that row opens her details. I still need to check that whatever builds the customers query reads the default and the stored flag consistently, so the list and the dashboard count always agree.

The tests should pin down four things: the default count of 11, 14 after unticking, enabledState 0 stored after unticking, and the fallback row resetting to 11 with enabledState 1.